External assignments are not tied to any class today. The DAO reads and writes only an assignment's name and rubric, so a saved external assignment carries no record of the class it belongs to. That means the gradebook cannot list a class's external assignments alongside their grades. I want every external assignment to record its owning class when it is saved, updated and loaded, so that its class is known whenever it is read back and the assignments of a given class can be found.

ExternalAssignmentDAOJdbc has fixed SQL strings. SELECT_QUERY reads id, name and rubricid from external_assignment. INSERT_QUERY writes name and rubricid and then reads currval on the id sequence. UPDATE_QUERY sets name and rubricid by id. assignInsertFields binds name and rubric id, and the row mapper reads name and then rubricid, mapping SQL null to a null Long. The DTO is getting a primitive long classId, so the DAO has to carry a classid column through all three statements. Without it, a lookup by class, such as the findByClass call the new gradebook test makes on the service, has nothing to filter on.

I am adding classid at the end of the insert column list, the update SET clause and the select list. Because it goes last, the existing parameter order stays the same up to that point. In the update, classid sits just before the WHERE id placeholder. That position matters: the update binder probably adds the id after the insert fields, so I still need to check that the update path reuses assignInsertFields and places id last. In the mapper I read classid after rubricid using getLong. This differs from rubricid, which uses wasNull, because classId is a primitive and a missing class would read back as 0. The external_assignment table probably needs a classid column in the schema and test database setup, and that needs a look.

The test should save an external assignment for a fresh class and check that listing by that class returns exactly that one assignment. Doing so exercises both the insert binding and the select mapping.